When one request object is sent more than once, post-body parameters pile up. Each send adds its postBody parameters to the same list, and every earlier request holds that same list by reference. The result is duplicated or stale form fields. Each send should carry only its own post parameters. Separately, the field that tracks the newest callback should be seen correctly across threads.

Right now postParams is created once when the field is initialised. appendParams fills it from parameters marked postBody, and the list is handed by reference to every request. Because buildUrl never resets it, a second send adds to what the first one left behind. A request that is still in flight also sees its body change under it, since it shares the same list. The fix is to give postParams a fresh ArrayList in buildUrl, right after the URI check and before buildParams and appendParams run. Each request then keeps its own list. I prefer this to clearing the existing list, because clear() would still change the list an earlier request is holding. Copying at hand-off would need edits wherever the list is passed on.

currentCallback decides which send may deliver, and it is probably written and read on different threads, so I'm making it volatile. The field comment needs updating to say the list is renewed per request. A test should send twice with the same postBody params and check that the second body has no duplicates and that the first request's list is unchanged. It should also cover a send with params null, which should give an empty list.